The home screen view model no longer builds its home data against the current field names of the home data model, so the home page can't compile or show the user's name, department, counts, payslip, projects and warnings. Make it fill every field correctly again.

The home view model assembles a HomeData using named arguments: realName, orgLine, todoTotal, inspectionTotal, securityBadge, pendingTodos, attendance, latestPayslip, activeProjects and alerts. The HomeData model probably now uses different property names, so these named arguments no longer match. I want a straight one-to-one rename with the values untouched. displayName becomes name, and orgText becomes dept. todoTotal becomes todoCount, insp becomes pendingTaskCount, and pend becomes alertCount. pendingTodos becomes todos, and myPay?.firstOrNull() becomes payslip, which is still null when there are no payslips. activeProj becomes projectCount, and alerts becomes warnings. attendance keeps its name.

I won't add aliases for the old names, because that would just duplicate the model. The home screen composable and any previews probably still read the old property names, so they need a look. The tests should check that the home page shows "张伟" and "检测部" after login. They should also check that the counts and the latest payslip come from the matching sources, so that no two values get swapped during the rename.